The recognizer's `connected` flag stays true after the WebSocket fails, after the server closes it, or after our own `close()` call. Callers that check it can then send audio into a dead socket. The flag should always report whether a live connection exists.

Right now `connected` is a plain field. It is set once the socket opens, and nothing clears it. `close()` nulls the listener and the socket but leaves the flag as it was. `onFailure` only forwards the error to the listener, and there is no `onClosed` override, so a server-initiated close also leaves the flag true. OkHttp fires these callbacks on its own thread while callers read the flag from theirs, so the field also needs `volatile` for the reads to see the writes.

I'll clear the flag in three places: in `close()`, in `onFailure` right after the super call and before the listener is notified, and in a new `onClosed` override that calls super. I'm not touching `onClosing`, so the flag flips only once the close has actually finished. Tests should check that `connected` reads false after each of the three paths.